The hand-written Room queries in the crash report and capture code look up column positions through `c_2.p`, a helper whose name says nothing about what it does. Reading `CodeQuery` and the other query classes means guessing that this call resolves a column name to its index and fails when the column is missing. I want these lookups to use Room's own column-index helper, which readers already know, so that the code says what it does and depends on the library rather than an unclear local class. Query results must not change.

`CodeQuery` holds three reads against a prepared `statement`. Each binds `subFormId`, `captureId` and `repeaterSubGroupId`, then resolves every column it needs by name through `c_2.p(statement, "<column>")`, before any row is stepped. The first read builds a list of `BasicEntity` and returns an empty list when nothing matches. The second builds at most one `CodesEntity` and returns null when nothing matches. The third builds a list of `MultiCodesEntity` with transfer-progress fields. Because positions come from names, the reads do not depend on the order in which the SELECT returns its columns.

The problem is readability, not results. `c_2.p` is an unclear name in an unclear package `C`. From how it is used, it probably returns the index of a named column and throws if that column is absent, which is exactly the job of Room's `getColumnIndexOrThrow` in `androidx.room.util`. Nothing at the call site says so, though, and anyone reviewing a query has to open `c_2` to check. The same pattern appears in `ResponseByIdQuery`, `ImageByCaptureQuery` and `ImageLookupQuery`, and in some of those the call is written fully qualified as `C.c_2.p`.

I will swap the import of `C.c_2` for `androidx.room.util.getColumnIndexOrThrow` and call it with the same statement and the same column-name strings. I am keeping the existing variable names (`columnIndexOrThrow`, `columnIndexOrThrow2`, and so on) and the row-reading code exactly as they are, so the only thing that changes is which function resolves the index. I considered keeping `c_2.p` as a thin wrapper that delegates to Room's helper. That would leave the unclear name at every call site and fix nothing for readers. Writing inline `getColumnIndex` plus manual checks in each query would repeat logic the library already provides.

The edge cases are in the column names themselves. `order` and `type` are SQL-sensitive words, and Room's helper probably also accepts a backtick-quoted form of the name. Before I rely on that, I still need to confirm that `c_2.p` matched names the same way, including case and quoting, so that no query which resolves today starts throwing. I also need to check that a missing column raised an exception under `c_2.p` as well. If it returned something like -1 instead, the reads after it would behave differently now, and a schema mismatch would surface as a thrown error where it did not before. The null-versus-empty-list rules described in the comments stay as they are, since the code that steps and builds entities is untouched.

Every other place that calls `c_2.p` has to move over in the same pass, so the codebase does not end up with two helpers for one job. That covers the response, image-by-capture and image-lookup queries, plus whatever other query files use it. In the capture package the classes call `C.c_2.p` fully qualified without an import, so they need the new import added rather than swapped. Once no callers remain, `C.c_2` may become unused, but whether it can be deleted still needs a look, because other code may depend on it.

Tests should run each query against a real in-memory database. They should cover the three `CodeQuery` reads: the list case with zero and several rows, the single `CodesEntity` case returning null when nothing matches and the first row when several do, and the `MultiCodesEntity` case carrying progress fields, including `completed` narrowed to Int. They should confirm that `order` and `type` resolve, and that a result missing an expected column throws rather than reading the wrong position.